The confirmDialogRenderer extension is declared as a bytes field of an unrelated type. Its readers cast its value to DialogRenderer, ResponseData and ErrorDetail, so those casts cannot hold today. The extension should carry a real DialogRenderer message that all three readers can use.

Today DialogRenderer extends ancp directly. ResponseData is a plain class with no protobuf machinery, and ErrorDetail is an empty concrete class. The confirmDialogRenderer extension is registered with anbk as its default and class, and anfl.BYTES as its type. Yet ResultDispatcher, BroadcastResponseCallback and the dialog readers cast the same extension value to ErrorDetail, ResponseData and DialogRenderer. No single object can satisfy those casts as things stand.

Java allows only single inheritance, so I plan a chain. ErrorDetail becomes an abstract message base that extends ancp and implements aneb. ResponseData extends it and turns into a proper message with its own default instance, parser and dynamicMethod, using empty message info. I don't know its field numbers, so flagY, flagS and entries stay plain fields. DialogRenderer then extends ResponseData instead of ancp. That way every cast holds on one instance.

The extension declaration has to change to DialogRenderer.DEFAULT_INSTANCE with anfl.MESSAGE. Each of the other readers still needs a check for anything else it assumes about these types. A test should pin down that reading the extension from a ButtonEndpoint yields an object that is an instance of all three types.